There is no test showing that importing an exported AED package is refused as a whole in two cases: when the package holds a document signed by this EO, since only its recipient may import it, and when the file is not a valid package at all. I want both refusals pinned down, with the expected errors and the database left unchanged, so that future changes cannot quietly weaken them.

In this test class, the import and export of excise documents already has coverage. The tests I can see check round-trips such as aed-4 coming back equal to the original. What is not pinned is the refusal path. aed-1 belongs to this EO and is signed by it, so importing it back must fail, presumably because only the recipient is allowed to import. I plan to export aed-1 through AedDocumentsExportJob with a passphrase, then delete its row from excise_documents with raw SQL so that nothing already present can mask a partial import. Running ImportExportPackageJob on the file should then throw a WrappedException whose message ends in "(1000)", and getAEDById("aed-1") should still return null. That null check is what shows the refusal covers the whole package.

For the second case I write a short file next to the export, one byte of 1 followed by 80 zero bytes, and expect exactly "The package is damaged (4016)". I am assuming that the importer checks the header or structure before it decrypts and reports that code. That needs verifying against the import job. Both cases run inside runBlocking, because assertThrows takes a plain lambda.